The job list adapter's cancelJob method takes a parameter named only "s", which hides that it is the cancellation comment passed to the cancel request. We want clearer parameter names across the app so readers can follow what each value means, with no behaviour change.

In the view holder, cancelJob(String s, TView txtCancel, int pos) passes s as the third argument to GlobalApp.getRestService().cancelJob. The other two arguments are the session's ELEMENTID and the job ID at pos. From that position, and from how the dialog probably collects text before calling it, s is the user's cancellation comment. So I am renaming it to comment and updating its one use in the call. I am not touching txtCancel or pos, since those names already say what they hold.

This is part of a wider naming cleanup: s, i, str and intent1 become descriptive names in the fragments and activities too. A rename only changes the parameter and its use inside the method body, so callers need no change. There is no logic to test beyond checking that the project still compiles and that cancelling a job still sends the entered comment.